When the status feed first appears, the saved (favourite) marks on the cards it shows can be stale. Its start-up step reports that the feed was shown, but it does not re-read which statuses the user has saved. The step is also still written against project-local continuation, result, function and scope types. Neighbouring feed and status classes are moving to the standard Kotlin coroutine types. On first display, the feed should still start its refresh and load work in the view model's lifetime, then bring the saved marks up to date, using the same standard types as its neighbours.

Today the effect's `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `EmptyResult.INSTANCE`. `invokeSuspend` starts two coroutines on `ViewModelKt.getViewModelScope`, one for `FeedRefresh` and one for `FeedLoadCoroutine`, through `PublishStatusKt.launch$default`. It then calls the static `FeedViewModel.onFeedShown` and returns `EmptyResult`. It implements `BinaryFunction` and takes a `ContinuationHandle` and `LaunchScope`. The sibling effects (`FeedTopicLoadEffect`, `LoadDrinkingStatusContinuation`) and the continuation frames are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it will not fit the base class and launcher they now share.

I keep both launches on the view-model scope rather than the effect's scope. Both coroutines should outlive the composable and end only when the view model is cleared, and the existing comment says exactly that. Instead of constructing suspend-lambda frame objects, I pass small lambdas to `PublishStatusKt.launch` that call the refresh and the feed-load suspend functions with the given continuation. That matches how `LoadDrinkingStatusContinuation` now hands `LoadStatusDetailCoroutine` to the launcher. I still need to check that `launch` takes that lambda shape and the same trailing arguments (`null`, `0`, `3`) that `launch$default` took.

After the launches I call `feedViewModel.refreshFavorites()` in place of `onFeedShown`, so the saved marks are read again when the feed opens. The call runs right after the two launches, before either coroutine has necessarily finished. On its own it can miss cards that arrive later. The new `AfterOnlineLoadCoroutine` calls `refreshFavorites` again after a server page loads, which covers that gap for the online path. I should look at whether a cache-only load has a similar follow-up. I also need to read what `onFeedShown` did before dropping the call here, so that nothing else it handled is silently lost. The comment beside the call should plainly say that it re-reads the saved statuses. Its current wording only says that neither coroutine has necessarily finished, which is unclear.

A test should check that running the effect starts exactly two coroutines on the view-model scope, calls `refreshFavorites` once after them, and returns `Unit.INSTANCE`. It should also check that `invoke` returns `Unit.INSTANCE` after driving a fresh instance from `create`. Cancelling the caller's scope must leave both launched coroutines running.